The resident module's Dagger factories, including the one for the active-game scenario, take and hold their dependencies as a project-specific `InstanceProvider` type instead of the standard provider interface. Wiring them from other code, from Dagger-style components, or from tests needs that custom wrapper. These factories should accept and expose standard `javax.inject.Provider` instances, the same way every other Dagger factory does.

Right now `ActiveGameScenarioFactory` implements Dagger's `Factory<ResidentGetActiveGameScenario>`. It holds a `ResidentModule` and two dependencies, the `GameRepository` and the `ResidentUseCase`, each typed as `inject.InstanceProvider`. The constructor and the static `create` both use that type. `Factory` itself is built on `javax.inject.Provider`, so the factory speaks the standard interface outward but asks for a custom one inward. Callers then can't pass a factory or a plain `Provider` straight in. The sibling factories in the same module have the same mismatch: make-action, increase-bet, the balance use case, and the resident use case.

The fix is to use `javax.inject.Provider` for the import, the fields, the constructor and `create`, and to leave the field names and the assignment order as they are. I won't make `InstanceProvider` extend `Provider` or add adapters, because that keeps the odd type alive. The catch is that any caller still building `InstanceProvider` values, whether a component or a test, will stop compiling. Those callers probably need a look, and the other factories have to change together with this one. The `get` body stays the same apart from the call type, which probably still reads `.get()`. A test should build the factory from plain `Provider` lambdas and check that each provider reaches the module method in the right place.